The Paytm transaction callback's overrides use opaque parameter names such as s and s1. This makes the log line in onErrorLoadingWebPage hard to read and the intent of each argument unclear. Give these parameters descriptive names without changing behaviour.

Right now onTransactionCancel takes (s, response) and onErrorLoadingWebPage takes (errorCode, s, s1). The second one interpolates $s and $s1 into the "CheckoutAllPayments" log message. Someone reading the log call or the method can't tell which argument is the error text and which is the URL that failed. I'll rename them to errorMessage and failingUrl, and rename the cancel callback's string to errorMessage as well. I'm inferring these meanings from the Paytm callback signatures, so I should confirm them against the interface declaration before settling on the names.

This is purely a rename. Kotlin overrides may use different parameter names from the interface, and the only place these names are used is the string template, which I update. The log text keeps the same format. The dialog message and the dismiss logic stay as they are. Since behaviour is identical, existing tests are enough, plus a compile check. I might also look for named-argument calls to these methods, which would break after the rename.